Several week-view screens (breath, HRV and fatigue charts, plus their detail fragments) each work out which weekday label to show from a day offset. Each copies the same inline arithmetic that reads the week-start preference. The mapping should live in one place, so the labels stay consistent and any future fix lands everywhere at once.

Today this chart listener turns `index` into a weekday label with `(index + if (AppPreferences.getTimeFormatWeek() == 0) 6 else 0) % 7`. That picks Monday as 0, so a Sunday-start week (setting 0) puts Monday at offset 1. The same expression appears in HrvDetailsWeekFragment, FatigueDetailsWeekFragment, FatigueWeekChartListener and HrvWeekChartListener, each with its own comment restating the rule. I'm moving it into a single helper, `DateUtils2.mondayIndex(offset)`, next to the week-start helpers. It reads the preference itself, so callers keep passing only the offset. This file then imports DateUtils2 instead of AppPreferences, provided nothing else here still uses AppPreferences, which I need to check.

The behaviour must stay exactly the same. Offsets 0 to 6 map to 6, 0 … 5 under setting 0 and are unchanged otherwise, and Sunday (6) still falls through to the existing branch. An offset that stays negative after the shift would give a negative remainder, just as it does now. A test should pin both settings across offsets 0 to 6.